The Clearcut binder client drops its callers' arguments. `setPolicy` always sends 0, `sendIntArray` always sends a null array, and `logEvent` always sends an empty string instead of the given text. The remote service therefore never receives the real values. Each call should forward exactly what the caller passed.

Right now `ClearcutClient` builds each parcel with placeholder values and ignores the parameters. `setPolicy(int i)` writes 0, `sendIntArray(int[] values)` writes null through `writeIntArray`, and `logEvent` writes the wrapper interface correctly via `ParcelHelper.writeInterface` and then an empty string. The comments even say the arguments are not sent. So every transaction (codes 6, 4 and 2) reaches the service with the correct shape but meaningless content. Logged text is lost and the policy is always 0.

The fix is to write the actual argument in place of each constant. The parcel layout, the write order and the transaction codes stay the same, so the service side should still read them as before. Edge cases: a caller may pass a null array or a null string. `writeIntArray` and `writeString` both handle null, so I pass them through unchanged and do not add substitution. Tests should capture the parcel for each method and check that it carries the given int, array contents and text, including the null cases.